The accessor on the text shape that returns its text run is called `aLn()`. That name says nothing about what it returns, so every caller that reads placeholder type, links, dates or runs is hard to follow. Give it a descriptive name and move every caller to it, with no change in behaviour.

In TextShapeStringBuilder, `buildWithFontNames` fetches the `ar` text run through `textShape.aLn()` and returns null when that is null. It then calls `aLn()` again to get the date index via `aKW()`. `applyDateOrSlideNumber` calls it once more to read the type via `aKX()`. Many other classes do the same thing, for example BulletTextEditor, ShapeWriter, ActionHandler, SlideShowController and the placeholder builders that call `zd(...)` on the run. The reason for the change is readability only: nobody can tell from `aLn()` that it returns the text run. I will rename it to `getTextRun()` on the declaring class and update every call site at the same time, including the javadoc in SlideViewV2 that mentions `aLn()`.

A full rename beats adding a second, delegating accessor, because two names for one thing just moves the confusion around. Null checks and call order stay exactly as they are. One thing still needs a look: whether any subclass overrides `aLn()` or anything reaches it by reflection. If so, those have to be renamed as well. No new test is required. The existing tests should pass unchanged, and a clean compile shows no caller was missed.